The static field on FileScanner that holds the storage volume paths to scan is named `extensions`. That name reads like a list of file suffixes, which is confusing next to the actual `suffixes` arrays passed to `scan`. It should be renamed to say what it holds, with every use updated and behaviour left unchanged.

Activity_Main fills FileScanner.extensions from StorageVolumes.getVolumePaths(). In the APK scan branch (message 3001), this activity checks whether the field is null. If it is, it scans "/sdcard". Otherwise it passes the field as the directory list to FileScanner.scan, next to a local `suffixes` array holding ".apk". Two arrays side by side, one called suffixes and one called extensions, invite someone to mix them up, even though one is file endings and the other is mount points.

I'm renaming the field to volumePaths rather than adding a wrapper or accessor. It is a public static that is read directly in many places, so a plain rename is the smallest honest fix. Every reader has to move together: this handler, the archive and document branches in Activity_Base_File, Activity_Sdcards, Activity_Status with its comments, and the assignment in Activity_Main. The null fallback to "/sdcard" stays exactly as it is. There is no logic change to test beyond the build compiling and an APK scan still finding files on both the null and non-null paths.